When a State Grid user's profile comes in (name, phone, address, extended address, account and status), it has to be stored field by field. The six fields can end up partly written, and the caller cannot tell whether saving worked. Those six fields need to be saved together, with success or failure reported back.

AppPreferences already has a key for each State Grid user field: stateGridUserNameKey, stateGridUserPhoneKey, stateGridUserAddressKey, stateGridUserExtendAddressKey, stateGridUserAccountKey and stateGridUserStatusKey. It also has getters such as getStateGridUserName, which fall back to an empty string. The setter a few lines above commits its editor but returns nothing. Saving the profile one field at a time means one commit per field, so an interrupted save can leave a mix of old and new values.

I'll write a single method that puts all six strings into one SharedPreferences editor and returns the result of commit(). One commit keeps the profile consistent and lets the caller react to a failed write. I'm using commit rather than apply because apply cannot report success. Null values are written as they come, so the getters then fall back to their empty-string default. Callers that save this profile probably need updating to use the new method. A test should save all six fields, read each one back through its getter, and check that the method returns true.